On the settings screen, the tunnel scripting switch and the local logging switch do nothing. Flipping either one leaves the stored setting unchanged. Each switch should save its setting so that the choice is kept and the screen shows it.

Today SessionFlagUpdate only stores the view model, the value and the code. The plain constructor sets code to -1, which is the value-first variant. The class has no invoke of its own, so every toggle falls through to MissingIntent's invoke, and nothing is persisted. The SessionRepository interface now declares saveTunnelScripting and saveLocalLogging as suspend functions, with the settings view model implementing them. The intent only has to pick the right one. I add an invoke that calls saveTunnelScripting for code 0 and saveLocalLogging for code -1. Each call passes the value through with the continuation cast to Continuation, the same way a Kotlin suspend call looks from Java.

Codes 1 to 5 still have no bodies I can back up, so they keep delegating to super.invoke rather than getting guessed behaviour. The syntax argument goes unused for these two intents. A test should pin down three things: code 0 with true reaches saveTunnelScripting(true), the value-first constructor reaches saveLocalLogging, and another code still takes the fallback path.